HallChatFragment sizes the official-message banner and the hall drop-down view with bare numbers like -1 and -2 in its layout params. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should read by intent, with the same layout on screen.

In HallChatFragment, the official message banner is attached to chat_frame_top_view with a ViewGroup.LayoutParams of (-1, -2). The hall view is attached to rootFrame with a FrameLayout.LayoutParams of (-1, -1). These values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other spots in the project use the same raw numbers for layout params, popup sizes, window types, pixel format and gravity. Some have a comment explaining them and some don't. I'd rather swap in the framework constants so the meaning sits in the code itself, instead of adding more comments here.

For the banner I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the hall view I'll use FrameLayout.LayoutParams.MATCH_PARENT, matching the type being built. The values are identical, so runtime behavior can't change. The parentView null check and the hall_drop_up icon swap stay as they are. No new imports should be needed, because ViewGroup and FrameLayout are already in use in this file. A test only needs to confirm that the banner and hall view still lay out full-width, with the same heights as before.